The button presenter types its clicks subject and click-event accessor with the unclear RxJava names `d_2` and `h_2`. That makes the code hard to read and out of step with the public RxJava API. Callers should see a plain publish subject for clicks, with no change in behaviour.

Right now `ButtonPresenter` declares `clicks` as a `d_2<Object>` built with `new d_2<>()`. `clickEvents()` returns it as an `h_2`, and the doc comment says it hands out the subject itself, not a copy. These names say nothing about what the objects are. Other presenters that implement `ClickSource`, such as `SelectableItemPresenter`, are being moved to `PublishSubject` and `Subject` at the same time. So the fix here is to import those two types, declare `clicks` as a `PublishSubject<Object>` made with `PublishSubject.create()`, and have `clickEvents()` return `Subject`.

Using the factory instead of the constructor fits the public API. Behaviour should stay the same: one multicast subject per presenter, returned as-is. The `ClickSource` interface probably needs its return type changed to `Subject` as well, and I still need to check it. Any callers that subscribe through `clickEvents()` also need a look. A test should check that `clickEvents()` returns the same instance as `clicks` and that emitted clicks reach subscribers.